QuotationActivity still relies on older helpers. For requests it uses the old `ApiRequest` field names and the old way of showing a loading dialog. For the category-5 click statistic it builds the event string with `PostParamBuilder`, `AppUtils.getUserParam` and `CommonInfo.getClientParam`. The rest of the app, including the detail screens, is moving to the current request fields, to `LoginHelper` for the user id, and to `GJApplication.customerId` for the client id. This screen should match them, so that it builds against the current library. Its quotation requests and its 4203 click event should keep working the same way.

The activity makes two `ServiceStoreQuotation` requests. One is the minor category list, sent at startup. The other is the detail info, sent when a category is chosen in `loadQuotationDetail`. Both show a progress dialog through `showProgressDialog` and name the interface through `request.interfaceName`. Both attach their callback object through `request.callback`. The click handler records event 4203 when `categoryId` is "5" and `message` is non-null. It builds the parameter string with `PostParamBuilder.build`, passing the user param from `AppUtils.getUserParam(this)` and the client param from `CommonInfo.getClientParam()`. The other migrated files show the direction. `DecorateDetailView` and `DecorateToHelpDetailActivity` now set `sessionId` on `ApiRequest`, and they put `GJApplication.customerId` in the stats string where `CommonInfo` used to be. `CommonInfo` is being retired, so this file has to follow.

For the requests, I rename `interfaceName` to `sessionId` and `callback` to `listener`. The interface name, every `addParam` key and value, and both callback classes stay exactly as they are. The dialog call becomes `showCancelableProgress` with the same "正在加载..." text. I pick that method to stay in line with the current activity base. I should check that a cancelled dialog doesn't leave either callback working on a finished state. That probably needs a look at how the callbacks dismiss the dialog.

For the statistic, I swap `PostParamBuilder.build` for `UserTracer.join`, which the detail screen also imports now. The user slot gets `LoginHelper.getLoginId()` and the client slot gets `GJApplication.customerId`. This keeps the same argument order: category, major index, `store_puid`, `biz_post_type`, user, client. I prefer this to writing a local string join, because one shared join helper keeps the field separator the same across events. I still need to confirm that `UserTracer.join` uses the separator `PostParamBuilder` used. I also need to see what `getLoginId` returns for a logged-out user compared with the old user param. `DecorateDetailView` guards it with `isLoggedIn`, so the 4203 payload could differ slightly when nobody is logged in. The `CommonInfo` and `PostParamBuilder` imports go away, and `LoginHelper` and `UserTracer` come in. `AppUtils` may still be needed elsewhere in the file.

A test should fire the category-5 click and check that `recordEvent(4203, …)` receives the six fields in order with the right values. It should check a category other than 5, and a null `message`, and confirm that nothing is recorded in either case. It should also check that both requests go out with `sessionId` "ServiceStoreQuotation", the right `act` value, and unchanged params.